Two problems in the study screen. When the "can go to next" broadcast arrives, the server's reply is read and then ignored, so nothing moves on. And pressing next on the last item shows the "no more data" toast but then lands on the item before the last one. The user should stay on the last item.

In the broadcast receiver, the branch for "com.rentalor.zhitu.phone.Can_Next_Action" calls intent.getStringExtra("backFromServer") and drops the result, so the broadcast has no effect. I'll pass that string to flushNext so the activity acts on the server's answer. I still need to check that flushNext copes with a null extra.

In toNextLecture, app.sd.point is incremented first and then compared with app.sd.list.size(). If it goes past the end, the toast shows and the code subtracts 2. From the last index n-1 the point goes to n and then to n-2, which is off by one. Subtracting 1 brings it back to n-1. I'll also fix the comment, which describes the wrong step. Clamping to size()-1 would work too, but minus one is the smallest fix and matches the increment just above it.

A test should cover two cases. From index n-1, after one call point should still be n-1 and the toast should show. With a one-item list the point should stay at 0, where the old code gave -1.